The phone error handling in the user phone screen no longer compiles. The generated `FragmentUserPhoneBinding` now lives in a different package, and its error text view has been renamed. Update the phone error callbacks so the build passes and error messages still appear under the phone inputs.

Right now `PhoneErrorDispatcher` imports `FragmentUserPhoneBinding` from `databinding`. In its error callback it reads a validity flag and a message from `stateAndMsg`. It marks the phone inputs as errored when the flag is false and shows `phoneErrorGroup` only in that case, otherwise `View.GONE`. It then writes the message into `cur.phoneErrorMessage`. The binding class is now generated under `app.ui.binding`, and the text view it exposes is `phoneError`, probably because the layout id changed. Both references break.

The fix is to follow the binding rather than keep the old names alive. So I switch the import to `app.ui.binding.FragmentUserPhoneBinding` and assign the message to `cur.phoneError.text`. The visibility logic and `setPhoneError` call stay exactly as they are. The fragment and the other class that import the binding need the same import switch. Any remaining `phoneErrorMessage` references elsewhere still need a look. A test should check that an invalid result makes the group visible and puts the message into `phoneError`, and that a valid result hides the group.